Four of the view-model factory classes in this file are still bare holders of a SwitchingProvider: the guides lesson result, the prompts category, the prompts library (ElraVan) and the playground ordering exercise. They implement nothing. The screens that expect them either as a factory with a create(args) method or as a function from their args to a view model can't get a view model out of them. Those screens therefore can't build their state. Each factory should hand its screen the correctly typed view model for the args it is given, matching how the other wired-up factories already behave.

Right now GuidesLessonResultViewModelFactoryImpl, PromptsCategoryViewModelFactoryImpl, ElraVanViewModelFactoryImpl and PlaygroundOrderingViewModelFactoryImpl each hold only a switchingProvider field. They have no supertype and no method. A screen that takes one of them as a PromptsCategoryViewModel.Factory, a PlaygroundOrderingViewModel.Factory, or a plain function of its args cannot be handed an instance, so these four screens have no way to obtain a view model. The fix is to give each class the shape its screen asks for and let it produce the view model.

The pattern already exists nearby. In another file, GameResultFactory and GuidesPathwayFactory implement their view model's Factory interface. They route create(args) through a dispatcher (ActionHandler) keyed by a small integer kind, invoke it with the factory itself, and cast the result. I'll do the same here, using app.chat.ScreenFactory as the dispatcher. Per the screens' callbacks, the kinds are 9 for the lesson result, 20 for the prompts category, 26 for ElraVan, and 28 for ordering. Reusing the dispatcher keeps construction in one place rather than writing four constructors by hand. The lesson result and ElraVan screens take a function from args to view model rather than a named Factory interface. Those two classes will therefore extend the Kotlin function type and override invoke; the other two implement create. I'll match whatever each screen declares rather than forcing a single interface on all four.

The casts deserve care. ScreenFactory returns an untyped value, so each override casts to LessonCompleteViewModel, PromptsCategoryViewModel, ElraVanViewModel or PlaygroundOrderingViewModel. If a kind number is wrong, the failure shows up as a ClassCastException when the screen opens, not at compile time. So each kind number needs to be checked against the case in ScreenFactory that builds that view model. Passing `this` matters too: the dispatcher presumably reaches switchingProvider through the factory instance to resolve dependencies, so the field stays as it is.

Elsewhere, the classes around these (PlaygroundGapsViewModelFactoryImpl, PromptsSubcategoryViewModelFactoryImpl and others) stay bare in this change. Whether their screens need the same treatment still needs a look. I should also confirm that the places constructing these factories and passing them to the screens now type-check against the new supertypes. Probably they need no change beyond that.

A test should create each factory with a SwitchingProvider, call create or invoke with sample args, and assert that the result is an instance of the expected view model class. That pins down both the kind numbers and the casts. A second check worth having: the args passed in reach the view model unchanged. That guards against a kind that builds the right type from the wrong arguments.